The sport boards test, which checks that each tab lists only its own sport's boards, is hard to read. The same long child-fragment lookup for a tab's text is written out four times, along with two separate negative assertions. The test should read as "tab 0 has squash, tab 1 has tennis, neither has the other" and still check the same things.

Right now the test repeats texts(sports.getChildFragmentManager().getFragments().get(i).getView()) twice inside the await condition and twice more in two assertFalse calls. The duplication hides the intent. It also makes it easy to mistype an index, since one tab's check is easy to mix up with the other's. I'll pull the lookup into a local IntFunction<String> named tab. I'm choosing it over a private helper method because it has to capture the sports fragment, and a lambda keeps it next to its only use. That means importing java.util.function.IntFunction.

The lambda still calls getFragments() each time it runs, so it reads the fragments live during polling and doesn't freeze a stale list. The two negative checks fold into one assertFalse over an OR, which fails if either cross-listing shows up. The trade-off is a less specific failure, because a failure no longer says which tab leaked. The test should still cover both tabs' positive and cross-contamination cases.